The scene-speed read command still overrides its write method with the old packet stream writer type. That no longer matches the packet sink type the other commands use. It also logs through helper names whose purpose is unclear. It should compile against the shared sink type and log its payload as hex through the standard logger.

Right now `GetSceneSpeedCmd.writeTo` takes a `PacketStream.Writer` and writes nothing, since this is a pure read. `parseResponse` formats the payload with `e.b.a.a.c_2.a`, which is an unclear helper, and logs it through `m.a.a.d.c`. It then reads the first byte as unsigned into `speed`. The sibling commands in this package are moving their `writeTo` overrides to `BasePacket.PacketSink`, so `BaseCommand` probably declares that type now. I'm assuming that from the siblings, but that file still needs a look. If the signature doesn't match, this class stops compiling or stops overriding.

I'll change only the parameter type and keep the body empty. There is no payload to cast to `PacketBuffer`, unlike `SwitchCmd` or `ToggleFlagCmd`. I'll bring over the same import block the siblings use. For logging, `ConvertUtils.bytes2HexString` plus `Timber.i` is readable and matches the `Timber` calls elsewhere. I'm only swapping the calls, so the parsing logic stays as it is.

A test should pin down three things. A payload of 0xFF gives a `speed` of 255, not a negative value. Calling `writeTo` leaves the buffer empty. The default `speed` stays 100 until a response is parsed.